The main composable content in HostActivity keeps a reference to the ViewTreeOwner it found during the last composition. That reference outlives the composition and can pin owners, such as lifecycles, the activity or views, in memory longer than intended. The content should still check that an owner is available and fail clearly if none is. It should not store the owner.

Right now MainContent.compose starts a group with GROUP_KEY and looks up a ViewTreeOwner. It throws an IllegalStateException with a descriptive message when the lookup returns null. On success it assigns the result to the public field `owner` before ending the group. That field is mutable state on a content object, hidden from composition. It keeps the last owner reachable after the tree is disposed, and it can go stale if the content is composed under a different owner. I'll drop the field and the assignment. The null check and its message stay exactly as they are, so the fail-fast behaviour doesn't change.

Dropping the field is better than clearing it on dispose or wrapping it in a weak reference. Nothing about composing needs it, so keeping it would only add lifecycle bookkeeping. Since `owner` was public, I still need to look for any readers elsewhere in the project and either point them at the lookup or remove them. A test should cover two things: composition still throws that exact exception when no owner is provided, and composing with an owner keeps no reference to it on MainContent.